The hot-course screen opened with a clubId shows the club's coach, league-class and open-class pages. After a configuration change such as rotation, the re-created screen stops showing that club's content. The pages should keep the club, city and store they were opened with.

Today onCreate reads clubId from the intent with a default of 0, takes the support fragment manager and builds three pages in a fixed order. The page indexes are 0 league class, 1 coach and 2 open class. The city comes from "updatacity" and falls back to "上海市". When the activity is re-created, the fragment manager restores the old page fragments on its own. Those restored instances have lost the city and store they were given. The pager adapter probably finds them by tag and reuses them instead of the freshly built ones, so the club context disappears.

Rewriting every fragment to save and restore its own state would touch three classes. A simpler fix is to drop whatever the manager restored at the start of onCreate. I remove all fragments in one transaction and use commitNow, so they are gone before the adapter adds the new pages. The index order stays the same. The test should launch with clubId 1 and call recreate. It then waits again for the coach, the course and the date to appear, and asserts that the other club's course is still absent.